In the registered-history list adapter, the row-binding code copies the position into an extra variable named `p` that adds nothing, which makes it harder to read. It should use the position directly, while showing the same row text and keeping the submit button's behaviour.

Right now `onBindViewHolder` takes `position` as a `final` parameter, then copies it into `final int p` and reads `name`, `phone`, `activity` and `sign_up_time` through `p`. The `final` on the parameter already lets the anonymous click listener capture it, so `p` is only a second name for the same value. `history_adapter` has the same pattern, and I'm cleaning both up along with the other renames of unclear names. I'll drop `p` and use `position` everywhere. Any use of `p` left inside the submit listener also has to switch, or the file won't compile, so I still need to check that listener body.

I'm not moving the listener to `holder.getAdapterPosition()`. The existing comment says the listener picks the row present at bind time, and that switch would change behaviour in a cleanup. Keys that are missing still show as "null" through `String.valueOf`, as before. A test should check that each bound row shows the same four values and that tapping submit acts on the row bound at that position.